The start-up tasks and the splash screen read app state through AppStateManager.getInstance(), but the app's initializer never sets that state up. The main activity name and the debug setting therefore never reach that shared state. The app state needs to be initialised during start-up, before any task reads it.

AppInitializer sets its initialized guard and then goes straight on to build the TasksManager with a NoOpTask root. Nothing in this path calls AppStateManager.init. Yet the tasks and SplashActivity rely on AppStateManager.getInstance() for the main activity name and the debug flag. I also intend to add a ready flag there for the splash screen to set once start-up work is finished. If the singleton is never initialised, those readers probably see empty or default values.

I'll call AppStateManager.init right after the initialized guard and before the TasksManager is created, so it runs once and ahead of every task. It takes the application, MainActivity's class name, AppConfig2.debugEnabled and true for the last argument. I still need to check what that last parameter means, probably processMode. Using MainActivity.class.getName() rather than a literal string keeps the name correct if the class moves. A test should check that after initialisation getInstance() reports the main activity name and the debug value, and that a second call does not initialise again.